Long-pressing a message while no selection is active switches the chat into selection mode even when that press leaves no message selected. The chat then sits in selection mode with nothing selected, and row touches stay blocked. Selection mode should stay off unless the long press actually selects something.

The long-click listener on each row calls setSelectionMode(true) without condition and then performLongClick with the message at the holder's adapter position. performLongClick probably decides whether the message ends up selected, since some messages may not be selectable. If it leaves isSelected false, nothing turns the mode back off. The adapter stays in selection mode with an empty selection, and the full refresh that follows rebinds every visible row in that mode with child touches blocked.

My fix is to record isInSelectionMode and the long-pressed ChatMessage before anything changes. If the mode was off before and the message is not selected afterwards, I switch the mode back off. If selection mode was already on, I leave it on even when this press deselects the message, because other messages may still be selected. The full refresh after the check should then rebind rows in the correct mode. A test should cover two cases: a long press that selects nothing outside selection mode leaves isInSelectionMode false, and the same press inside selection mode keeps it true.